In the profile screen, the click handler on the learn-capture button calls a method named handleView, which says nothing about what it does: it launches a QR scan. The scan result handler also copies the scanned text into a throwaway local before passing it on. Readers should see the scan flow from the names alone, with no change in behaviour.

Right now the learnCaptureId click listener calls handleView(). That method builds an IntentIntegrator with forSupportFragment(this), so the scan result comes back to this fragment's onActivityResult. The name handleView is generic enough that anyone reading the click listener has to open the method to learn that it starts a QR scan. I'm renaming it to startQrScan so the listener reads as what it does. It is private, so the only caller to update is that listener in the same file.

In onActivityResult, qrResult.contents is assigned to a local `result` only to be handed straight to CaptureCommentFragment.newInstance. I'll pass qrResult.contents directly. The existing null check still guards the call, and the scanned text still reaches the comment screen unchanged. The else branch that defers to super.onActivityResult when parseActivityResult returns null stays as it is. This is a pure refactor, so a test only needs to confirm that tapping the button still opens the scanner and that a scanned value still arrives at CaptureCommentFragment.